The times-picking dialog calls MaterialDialog, its ButtonCallback and TimePickerDialog through short, meaningless method names, so the code is hard to read and probably won't build against the libraries' real APIs. It should use the libraries' documented methods and keep the dialog's behaviour the same.

In start(), EditTimesDialog builds a MaterialDialog with calls named X, P, E and e. It overrides a callback method named d and fetches the custom view with i(). The time picker's click listener opens TimePickerDialog through o0(fragment, true). None of these names says what it does. An override named d probably doesn't override anything in the real ButtonCallback, so the positive button would never reach listener.changedTimes. I'll map each call by its role in the chain: title, positiveText, negativeText, the onPositive override, build, getCustomView, and newInstance for the picker.

I'm keeping the behaviour as it is. The null check on the custom view with its RuntimeException stays, the customView(R.layout.dialog_pick_times, true) call stays, and the "0"/"1" tag passed to show() stays. CreateProjectActivity is getting the same kind of cleanup, and other files probably need it too. A test should check that the custom view is non-null, that OK passes selectedFrom and selectedTo to the listener, and that the picker opens under the right tag.